When a boleto is saved for a title that is already saved but has no active boleto yet, the boleto's change-history items and title logs are not kept. For example, the first boleto of a saved title, saved with one history item, comes back with no history. The history and logs should persist on every save, including this first-boleto case, so the audit trail is complete.

Right now beforeSaveEntity only sets the back-references when pesquisarBoletoVincTitulo returns non-null. That covers three cases: the title is unsaved, it has no identifier, or it already has an active boleto with this same identifier. It does not cover a saved title with no active boleto, so the first boleto of an existing title skips the block. Each ItemAltBoletoHist and log entry keeps a null boletoTitulo. Since the relation is saved from the child's owning side, those children are probably never linked, and the history is lost. The lookup's return value is the wrong gate. What the lookup really does is reject a boleto that is not the title's active one, which it signals by throwing ExceptionInvalidData, and the existing catch already handles that.

So I will still call pesquisarBoletoVincTitulo for its validation, ignore its result, and always set the back-references. That means setBoletoTitulo on each item in getItensAltBoleto, and for each log entry both setBoletoTitulo and, when getItemLogDadosTitulo is present, setLogTitulos on that item. The isWithData guards stay as they are, so empty collections still do nothing.

I prefer this over widening the lookup to return something for the missing case. The lookup's contract is rejection, and linking children has nothing to do with whether an active boleto exists. The test should save a boleto with one history item on a persisted title that has no prior boleto, reload it, and check that exactly one item remains.